The adapters extend the quick-adapter base through opaque names like `h.a.a.a.a.b`, override a method called `h` and fetch the context via `o()`. This is hard to read and breaks when the library changes. They should use the library's public, named API. Image binding should behave exactly as before.

Today ImageAdapter extends `h.a.a.a.a.b<String, BaseViewHolder>`. Its bind hook is `h(helper, item)`, and it gets the context through `o()` before loading the item into `R.id.img` with Glide, with `ic_empty` as the placeholder. Those names are unclear, and they tie the code to internals instead of the documented surface. BaseViewHolder is already imported from `com.chad.library.adapter.base.viewholder`, so the library's public types are on hand. I'll extend `BaseQuickAdapter`, override `convert`, and call `getContext()`. The layout, placeholder and view id stay as they are.

This is a mechanical rename, so the risk is only a missed override. If `convert` isn't actually overridden, binding silently stops, so `@Override` must stay. The same swap applies to the sibling adapters. ChildAdapter moves to `BaseMultiItemQuickAdapter` with `addItemType` for its two layouts. Other call sites of the old names probably need a look too. A test should check that a bound row loads the item URL into `R.id.img` with the placeholder.